The homework tests cover only a thin path. They open the camp tile, check a task row, and publish or reupload. They never check that a task's case video opens with its address, or that the publish screen's location row, points toggle and leave question respond. They never check that a reviewed task can share its mentor's remark, or that the back arrow closes the list. They also find buttons by view id and assume the first list request is the first tab's. I want these behaviours pinned down by what the user sees, so a rework of the screens cannot quietly break them.

Today `homeworkIsSubmittedFromTheCampTile` opens the homework list from the camp tile and checks that `job/pre-list` carries camp 77. It then takes the first request whose path ends in `job/list` and expects its `type` to be 1. After that it reaches the publish screen and clicks `R.id.tv_publish` directly to get the "未输入任何内容" toast. `aDoneTaskShowsItsHistory` clicks `R.id.tv_check_his`, and the reupload test clicks `R.id.tv_re_update`. Each of these leans on a view id or on the order of requests, not on what the user sees.

The ordering assumption is fragile. The list screen probably has three tabs that each ask for their list as soon as they are created, so the `type=1` request need not come first. I will filter for the request whose `type` is 1 and check that it carries `camp_id` 77. That states the real contract: the first tab asks for its own type within this camp. The know2 WeBank test is moving to the same style for its sort lists, which fits.

For the clicks, I will switch to `ServiceData.text(...)` lookups on "查看历史", "重新上传", "发布" and "返回". A test that taps the label a person taps survives layout changes, and it also proves the label is on screen. Where the text view itself is not the clickable part, I click its parent. This applies to the "案例视频" row and the "赚积分" toggle, and it means those layouts probably need a look to confirm which view holds the listener.

New behaviour to pin down comes next. The fixture's job list has an empty `source` array. I will rewrite it in place to hold one video source (`file_type` 3, title "案例视频", one mp4 URL). Tapping that row should start an activity whose `video_url` extra is that URL. On the publish screen, "所在位置" must answer a tap, since `performClick` returns true only when there is a listener. Tapping the "赚积分" row must turn its text to #999999. "返回" should raise a dialog asking "确认退出吗", and "继续编辑" keeps the user there so the empty-submit toast still follows. I call `StartApp.settle` before reading `ShadowDialog.getLatestDialog()`, because the dialog may appear only after the looper runs.

For the done task, I will patch the fixture the same way. It gets a real `file_path` with a `file_name`, a `reply` from 李导师 saying "思路清楚", and an empty `share_ercode`. "分享点评" should then open a dialog that shows the remark. The history still has to query `work_id` 31, and "返回" on the list must finish it. The reupload test covers the opposite edge: a task with no file and no remark must show neither "查看历史" nor "分享点评". That needs `assertNull` imported, and it guards against the buttons being shown without the data behind them.

The replacements rely on exact substrings of the fixture, `"source":[]` and `"file_path":[]}`. If those are missing, the replace does nothing and the new assertions fail loudly, which is what I want. The screens themselves probably need work to meet these tests: the video row's launch, the toggle colour, the leave dialog, the share-remark dialog, and hiding buttons when data is absent. Other tests in the project are being widened in the same spirit. Each assertion here should fail on a real regression, not on a change of ids or request order.